The number picker dialog cannot be rebuilt by Android after a rotation or process recreation, because it only has a constructor that takes the button colour. Even where it survives, that colour is lost. The dialog should come back intact, with its tinted buttons, the same way the time picker should.

Today NumberPickerFragment has only a constructor taking baseColor, and it stores the colour in a field. When the system restores a DialogFragment it calls the no-argument constructor. There is none, so recreation fails. If one existed, the field would be lost anyway, since only the arguments bundle survives. TimePickerFragment has the same flaw and gets the same fix, which keeps the two dialogs matching.

I am adding an empty public constructor. The colour constructor will write "baseColor" into a fresh arguments bundle, and onCreateDialog will read it back with requireArguments().getInt. A static factory would be the usual alternative, but keeping the existing constructor means callers don't change. One edge case: a dialog made with the empty constructor and never given arguments makes requireArguments throw. Passing 0 still means the theme colour, as before. The listener is still attached only through the method and is not restored, which callers probably need to check. A test should recreate the fragment and confirm it shows with the same colour.